In the gallery pager, each page shows the wrong view. On an image item (type 1) the photo view is hidden and the video view is shown. On a video (type 3) the opposite happens. Images and videos should each appear in their own view, so paging through mixed media works.

In the binding's executeBindings, mboundView1 is the photo view. It gets loadImage with the item's uri string. The videoView gets setVideoURI with the same item.uri. Right now the photo view is passed to ViewBindingAdapters.gone with the flag for item type equals 1, and the video view with the flag for type equals 3. gone hides a view when the flag is true, so each view is hidden for exactly the type it should display. The two flags are simply crossed.

The smallest fix is to swap them: the photo view goes with the type-3 flag and the video view with the type-1 flag. I'll add a comment saying which view disappears for which type. I'm not changing loadImage or setVideoURI. Both views still receive the uri whatever the type, and only visibility decides what shows. The corresponding layout expressions probably need the same swap so a regenerated binding doesn't bring the bug back. That still needs a look. A test should bind a type-1 item and assert the photo view is VISIBLE and the video view is GONE, then check the reverse for type 3.